The Soul Stone should work on players as well as mobs. Looking at another player and using it should send them onto Soul World ground. A second use should bring them back to where they stood. Today this is probably unhandled, or at least untested, for players. Players are the target people will most often try.

The existing test covers the no-target message and a wolf. The wolf leaves the overworld's entity list, lands in the Soul World, and on a second `useOn` returns to 0.5, 64, 3.5. Players are a different case. Moving a player between dimensions probably needs the server's player transfer path, which also keeps the client in step. A transfer meant for plain entities may drop or leave a player behind. I still need to check which path the ability takes for an `EntityPlayerMP` and make it go through the player route. I will not add a separate player-only ability.

In the test I will create a second player, "target", in dimension 0 at 0.5, 64, 13.5. The first use should put it in dimension 4 at 0.5, 5, 13.5, and the second should return it exactly to 0.5, 64, 13.5. That pins down both legs, including the saved return point. Using a distinct z keeps it clear of the wolf's spot. The doc comment should say "entity or player".